The RomFile DAO implementation is written against a set of unclear, single-letter classes and methods (e_2, f_2, m_2, d.u.a.m, and calls like i(), a(), d()) instead of the Room library's public API. It is hard to read, and it does not line up with the Room types the rest of the database layer uses, including the hand-written database class that builds this DAO. It should use Room's named adapters, shared statements and cursor helpers, keeping the same SQL and transaction behaviour. The emptiness check should also answer the question the DAO interface now asks: is the table empty.

Right now RomFileDaoImpl holds its insertion and deletion adapters as f_2 and e_2. It opens transactions through __romDatabase.i() and resolves cursor columns through d.u.a.m. Every name is unclear, so each call has to be matched to a Room concept by guesswork. The delete path is the worst case. On the normal path, instead of handing the statement back through a release call, it compares _stmt to a field c and clears a flag a_4. That depends on the adapter's internal fields rather than on its API.

The fix is to move everything onto Room's real types. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters. createQuery and bind replace c and e. beginTransaction replaces i. The deletion statement is held as a SharedSQLiteStatement and goes through acquire and release. CursorUtil.getColumnIndexOrThrow replaces d.u.a.m. The transaction outline stays as it is. I begin the transaction, do the statement work, call setTransactionSuccessful only on the normal path, and leave endTransaction in the finally block. The insert SQL (INSERT OR REPLACE with seven columns) and the delete SQL (by fileHash) stay word for word, and the bind order 1 to 7 keeps following the column list.

EntityDeletionOrUpdateAdapter declares an abstract bind, so the deletion adapter needs one. It binds fileHash at index 1 with bindString. fileHash is a non-null String on the entity, so no null branch is needed there. The delete method keeps its own binding with the bindNull branch. On the statement, I call release on both the success path and the exception path before rethrowing. That way the shared statement is always handed back and no flag is touched by hand.

For insertAll I could keep the hand-written loop: acquire, bind each item, executeInsert into a Long array, release in finally. The adapter already offers insertAndReturnIdsArrayBox, which does exactly that, releases the statement even if an insert fails partway, and returns boxed ids in list order. Using it removes the iterator and the index counter. The transaction around it still discards partial inserts if something throws.

The interface now wants an emptiness answer rather than a presence answer. So hasRomFile becomes isEmpty2 and returns getFirstRow().isEmpty() with no negation. I also need to update every caller that used hasRomFile, because their boolean logic inverts; that still needs a look. The Java code reads entity fields directly, such as entity.fileHash, and that relies on RomFile exposing its properties as @JvmField. The database class that builds this DAO passes itself as the RoomDatabase, so the constructor signature must stay as it is. Both getFirstRow and the other list query keep the same row mapping; only the column lookup helper changes. getColumnIndexOrThrow fails loudly when a column is missing, which is the behaviour I want if the schema drifts.

A test should pin down several things. Inserting a list returns one row id per item, in order. Inserting the same fileHash again replaces the row rather than failing. Deleting by fileHash removes only that row. The emptiness check is true on a fresh table, false after an insert, and true again after deleting the last row. An insert that throws partway through should leave the table unchanged, and a later insert should still work, which shows the shared statement was released.